Two tests in TextStickerTest, tappedEmojiIsStuckOnThePhoto and theGridScrolledWhileRecentEmojiLoadEndsEmpty, each begin with the same block of code. That block opens the emoji tool on the edit screen and waits until its grid shows the first category. The copies differ only in a comment. If that setup changes, for example the wait loop, its bounds or the window size, it has to be changed in both places, and they can quietly drift apart. The test class should do this setup once and share it, so each test reads as what it actually checks. No behaviour should change.

Both tests currently start by calling open(). They then click lin_menu_sticker, idle the main looper for 100 ms and look up stickersRecyclerview. Next they run a loop of up to 50 rounds that stops as soon as the grid has children. Each round sleeps 20 ms, idles the looper for another 100 ms, and measures and lays out the decor view at 320 by 470 exactly. The sleep is there because the recent emoji are read on a background thread, and the first category only shows after that read. Only after this does each test do its own work: the first finds imgEditDone's position in the window, and the second selects tab 0 and scrolls while holding the ExDbClient lock.

The need is plain duplication. The code is the same in both copies; only the comment on the Thread.sleep line differs. I'll move it into one private static helper that takes the activity and returns the RecyclerView, because both tests use the grid afterwards. The helper has to declare throws Exception because of Thread.sleep. Both tests already declare that, so their signatures stay as they are. I'll keep the comment that mentions the thread, since it explains the sleep better. I'll also give the helper a short Javadoc, matching the one on open().

I considered folding open() into the helper so each test makes a single call. I'm not doing that, because the helper reads more clearly as acting on an activity the test already holds, and open() stays usable on its own by other tests in the class. I also considered making the helper a JUnit @Before step. That doesn't fit, because it would force every test in the class to open the emoji panel, and the class probably has other tests that don't want it. Turning the wait into a generic poll-until utility would be more abstraction than two callers justify.

The edge case to keep is the loop's exit behaviour. If the grid never gets children within 50 rounds, the loop just stops and returns the empty grid, and the caller carries on with it. That is the same as today, so the helper must not throw or assert on its own. The second test relies on the grid being populated before it takes the ExDbClient lock, and the order of steps inside the helper preserves that. The measure and layout calls still use the same sizes, so the imgEditDone coordinates read by the first test come out the same.

Nothing outside this test class needs changing. The check afterwards is that both tests still pass unchanged, since the refactor adds no assertions. The main thing to confirm is that theGridScrolledWhileRecentEmojiLoadEndsEmpty still ends with an item count of 0, and that the tap test still finds an emoji stuck on the photo.